When a cart page's UI config comes without a status bar colour, a GenericCartActivity host is closed with an animation, so the user loses the cart for a missing styling value. The page should stay open and get a white status bar instead. Separately, the wallet dashboard crashes when it receives null overlay data while its overlay exists. Null data should be ignored quietly.

In the cart branch of WebViewCallback, the code reads statusBarColor from pageUIConfig. When that is null and the fragment's activity is a GenericCartActivity, it calls AtomicDataHelpers.FinishHelper.finishWithAnimation, which closes the screen. A missing colour should only mean "use the default". So I'll call RecyclerViewUtils.setStatusBarColor with ResourceUtils.getColor(genericCartFragment.context, R.color.sushi_white) on that activity. Any other host stays untouched, as it is now, and the non-null branch doesn't change. I'll update the comment above the check so it describes the new behaviour.

In case 5, nitroOverlayData is cast as nullable and then forced with !! into setItem, so null data throws once baseNitroOverlay exists. I'll wrap the call in a safe let, so null data is dropped the same way a missing overlay already is. I'm not guarding at a higher level because only this call site forces the value. Tests should check three things: a GenericCartActivity with a null status bar colour stays open and its status bar turns white; a non-cart host gets no status bar change; and case 5 with null data and an existing overlay neither crashes nor calls setItem.